When scrolling the news list, rows sometimes show the wrong picture: a news icon or banner from a previously displayed item appears on a different item. This happens when the game is unknown, has no icon URL, or the image is not yet cached. Each row should only ever show its own images, or nothing until they load.

NewsCursorAdapter's bindView reuses recycled row views. For the news icon, it looks up the game via DBManager.getGameByApkId and only sets an image when the game exists and its icon URL is non-null and non-empty; otherwise the ImageView keeps whatever the recycled view last held, as the comment itself says ("left untouched"). The banner path is similar: it asks ImageCache.get for the banner URL, and on a miss calls ImageCache.obtainBitmap, which probably loads asynchronously, so until that completes the old banner stays visible. Recycling is the cause.

The simplest fix is to clear the icon with setImageDrawable(null) right after obtaining it, and the banner just before its cache lookup, before any conditional assignment. That covers every branch at once, instead of adding else-clauses to each null or empty check. I'll update the icon comment to say the view is left empty. Whether a late async result can still land on the wrong row needs a separate look at the cache callback. A test should bind a row with an image, then rebind it to an item with no icon or an uncached banner and assert both views have no drawable.